The App composable lambdas call the composer's shouldExecute with their arguments in the wrong order, so the skip decision does not match what the composer expects. Every call should pass the "parameters changed" test and the force bit in the expected order, so recomposition skipping behaves correctly.

Both branches of AppKtExternalSyntheticLambda0 currently call shouldExecute with the int force bit, changed and 1, first and the boolean (changed and 3) != 2 second. Across the project, shouldExecute is probably meant to take the boolean parameters-changed test first and the force bit second. I still need to check that against its declaration on the composer. With the arguments in the old order, the call either fails to resolve or reads them in the wrong roles. I will simply swap the two arguments. Adding an overload in the old order would leave two shapes of the same call and hide mistakes, so I am not doing that.

The same fix has to go into every other lambda that calls shouldExecute: the 0x13/18, 147/146, 0x11/16 and 0x91/144 masks as well as the plain 3/2 ones. Only the order changes; the masks stay as they are. A test should pin down the outcomes. With changed equal to 2 and skipping allowed, the body is skipped and the else branch calls skipToGroupEnd. With bit 0 set, the body runs. With changed equal to 0, the body runs because the masked bits are not 2.